The IosLocationConfig Thrift struct does not build against the real Apache Thrift library. Its protocol, transport and scheme types come from an `unnamed` package, not from `org.apache.thrift`. It also calls helpers by unclear one-letter names such as `FieldMetaData.a` and `TBaseHelper.a`, which are not the library's public API. I want this class, like its sibling Thrift structs, to compile and behave against the standard Thrift runtime, so that metadata registration and ordering comparisons work without any local shim.

Right now IosLocationConfig takes SchemeFactory, TField, TFieldIdEnum, TIOStreamTransport, TProtocol, TStruct, TupleScheme and StandardScheme from an `unnamed` package. Other imports in the same file already point at `org.apache.thrift`. The static initializer builds the field metadata map for engineSettings and ogSettings and then calls `FieldMetaData.a`. `compareTo` compares each set field with `TBaseHelper.a`. Those single-letter names don't tell me what they do, and they don't line up with the Thrift API the rest of the file relies on. That mismatch is why the class doesn't fit the real library.

My fix is to point those eight imports at their proper Thrift packages (`org.apache.thrift.protocol`, `org.apache.thrift.scheme`, `org.apache.thrift.transport` and the root package). The two call sites become `FieldMetaData.addStructMetaDataMap` and `TBaseHelper.compareTo`, which are the library's names for registering struct metadata and comparing values. I could write local wrappers named `a` that forward to the library, but that would keep the opaque names around for no benefit. The `IosLocationConfigStandardSchemeFactory` and `IosLocationConfigTupleSchemeFactory` imports stay where they are, since they are the struct's own scheme classes.

Sibling structs such as IosLocationSettings, LocationConfig, PlaceAttachment and Tile get the same treatment so all of them resolve against one runtime. Some of those also have `read`/`write` calls through `F()` and `b()` that need renaming. This file's `read`/`write` still need a look. For tests, I want to check that `FieldMetaData.getStructMetaDataMap(IosLocationConfig.class)` returns both fields, and that `compareTo` orders correctly, including cases where only one side has a field set. I also want a round trip through TCompactProtocol to keep both nested settings intact.